The Hajj and Umrah books screen keeps its picker sheet in a field typed as a project-local sheet helper, and that type no longer fits what the book click handler stores there. The field should hold the standard Material bottom sheet dialog the handler creates, so the screen compiles and the sheet shows.

Today HajjAndUmrahBooksActivity declares adSizeHolder as a SheetDialogHelper imported from the dialogs package. BookClickListener writes to that same field. It checks whether the current dialog is showing, assigns a newly constructed dialog, inflates sheet_translation and calls setContentView on it. That listener is moving from a custom SheetDialog to Material's BottomSheetDialog, so the field's declared type has to match what gets assigned. Otherwise the assignment won't compile. The Maps activity gets the same treatment for its dataHolder field.

I'll swap the dialogs.SheetDialogHelper import for BottomSheetDialog and retype the field. I don't need to change how it's used, because isShowing and setContentView exist on the Material dialog. I could introduce a shared wrapper instead, but that would just put back another local layer. The field starts out null, and the listener already checks for null before calling isShowing. I still need to look for any other readers of adSizeHolder that expect helper-specific methods. A check should open the translation sheet and confirm that a second tap while it's showing doesn't stack another dialog.